When a video item (menu 5552) is opened with an id the server's video list does not contain, the detail screen should stay empty, as it already does for an unknown item id. Today it probably tries to show an embed for a video name that was never found.

In the detail screen's background task, the video branch reads the list and sets video_name from c.getString("3") only when an entry matches. If nothing matches, video_name stays null, and the code probably goes on to build a YouTube embed from it. The user then gets a broken player instead of an empty page. I want the task to stop as soon as the loop ends without a match. It will return "-2" when video_name is null, before any embed is built. I still need to check that onPostExecute treats "-2" as "nothing to show", hiding the progress bar and loading no content into the WebView.

In the test, I extend videoDocumentAndUnknownItemPages with detail("5552", "999"). It waits until progress_bar is INVISIBLE and asserts that getLastLoadData on the WebView is null. I check getLastLoadData rather than getLastLoadDataWithBaseURL, because the video path loads its embed through loadData.